Some float conversions in StructuredViewConverter carry redundant (float) casts on values that are already floats, namely the result of Float.parseFloat and jsonObject.toFloat. They add noise and trigger lint warnings. Remove them without changing any computed value.

In the percent-parsing helper, the code returns Float.parseFloat of the string without its trailing "%", divided by (float) 100. That call already returns a primitive float, so the (float) cast in front of it does nothing. Likewise, in the loop over data, weight is assigned from jsonObject.toFloat("width", 0), and it is prefixed with (float). If toFloat returns a float, as its name suggests, that cast is redundant too, though I should check its signature. If it returned a double, dropping the cast would not compile, so the compiler will catch that case.

I'll drop only the redundant casts. The (float) 100 divisor and the (float) 1 fallback stay as they are. Arithmetic, rounding and the "%" and null checks are unaffected, so behaviour is identical. No new test is strictly needed. A check that a value like "50%" yields 0.5 and that width-derived weights are unchanged would cover it.